The stopped-time stat view still uses the old track statistics type and reads its public fields directly. Track now exposes the shared trip statistics type through accessors, so this view no longer compiles and has to be updated to keep showing stopped time on tracks.

Right now StoppedTime.updateFromTrack imports stats.TrackStatistics, stores track.getStats() in a variable of that type, and subtracts the movingTime field from the totalTime field. When getStats() returns null it falls back to zero. Track now declares its stats as com.dalsatix.stats.TripStatistics, so that assignment no longer type-checks. The fields are also gone, and the values come through getTotalTime() and getMovingTime() instead. Ascent and TrackMenuItem are being moved over the same way, so I'll use the same accessor style here rather than adding a small adapter type.

The arithmetic stays the same: total minus moving, so 3,600 total with 2,700 moving still gives 900, and the null branch still yields zero. One thing still needs a look: whether getTotalTime() and getMovingTime() use the same units as the old fields. Otherwise DateFormats formatting would shift. A test should check the 900 case and the null-stats case.